The order notification code builds its notifications through a support-library builder called with short, unclear names (`ai.d` with a string of `a(...)`/`b(...)` calls), so nobody can tell what each call sets. It should use the readable `NotificationCompat.Builder` API and keep the notifications exactly as they are now. Also, `isStateChanged` compares orders' `status` field even though its name says state. It should compare `state`, so state-change notifications fire correctly.

Right now `OrderNotifier` creates an `ai.d` from the context and chains overloaded `a(...)` calls plus one `b(true)`, then calls `a()` to get the `Notification`. Overload resolution picks each setter by argument type: an int drawable for the small icon, `RemoteViews` for the content, a `CharSequence` for the ticker, a `PendingIntent` for the content intent, a `String` group key and a `long` timestamp. The two boolean calls are the only ambiguous pair. I read `a(true)` as auto-cancel and `b(true)` as group summary. I'll switch to `setSmallIcon`, `setContent`, `setTicker`, `setContentIntent`, `setAutoCancel`, `setGroupSummary`, `setGroup`, `setWhen` and `build()` and keep the arguments as they are. The default sound is still OR'd into `defaults` after the build. `NotificationHelper` builds notifications the same way, so it has to move to the same API in the same step. Otherwise the project is left half on the unclear names.

`isStateChanged` says "state" in its name but compares `status`. The ident match stays as it is, and the comparison moves to `state`. The doc comment changes with it. The check still uses `!=`, so I still need to look at the type of `state`: if it's an object and not a primitive or enum, a reference comparison could miss changes. A test should cover three cases. Same ident with a different state gives true. Same ident with the same state gives false. A different ident gives false. A notification test should also check that auto-cancel, the group key and summary flag, and the sound default are still set.